The category list adapter is hard to read and risky to change. It extends a base class named only j.d.a.a.a.d.a and overrides methods called m, b, f, d, a, i, g, k, e, h, c, j and l. It reads expand state through a bare field t and builds icon requests through unnamed fields. Nobody can tell which override is the group count or the collapse hook. The adapter should be written against the expandable-list and image-loading libraries' readable public APIs, and take EventBus from the core utilities package, with the same list behaviour as today.

Today CategoryAdapter extends j.d.a.a.a.d.a, and its holder base extends j.d.a.a.a.d.b. Every callback is a one-letter override. From the bodies I can work out the roles. m returns model.groupCount() and b returns childCount. f inflates the group layout and d inflates the child layout. a binds a group and i binds a child. g and k return entry ids, and e and h return view type 0. c removes a position from expandedPositions and j adds one. l decides whether a group may expand. The constructor comment even says stable ids "come from g and k", which means nothing to a reader. Why these names are so short is unclear. What matters is that they hide intent and make the overrides fragile to edit.

These callbacks are the expandable-item adapter contract from the advanced RecyclerView library. I plan to extend AbstractExpandableItemAdapter and AbstractExpandableItemViewHolder directly and give each override its real name. That means getGroupCount, getChildCount, onCreateGroupViewHolder, onCreateChildViewHolder, onBindGroupViewHolder, onBindChildViewHolder, getGroupId, getChildId, getGroupItemViewType, getChildItemViewType, onHookGroupCollapse, onHookGroupExpand and onCheckCanExpandOrCollapseGroup. I'm keeping the @Override annotations. That way the compiler confirms that each renamed method really matches a base-class method and is not a stray new one. The bodies stay as they are, and the stable-id comment gets updated to the new names.

The holder's expand state is read as h.t. I'll read it through getExpandStateFlags() and keep the same masks: 0x80000000 for "flags updated" and 4 for "expanded". I won't swap in named constants here, because the existing comment already documents the bits and the masks stay identical.

The icon request is built by hand today. It creates a j.b.a.d, assigns its q field to SOURCE and calls e on the icon view. I'll write it as a Glide chain instead: with(appContext), load the image URL, diskCacheStrategy(DiskCacheStrategy.SOURCE), into(iconView). The request still happens only when the image URL is non-empty. I considered keeping a local request variable the way the old code does. The chained form is clearer and there's nothing to reuse, so I'll chain it.

The EventBus import moves from app.util to app.core.util. CheckableCategoryAdapter, AdvertisementAdapter and CompanyAdapter get the same treatment in parallel: library base types, named overrides, Glide chains, and, in AdvertisementAdapter, EventBus registration through register. I still need to check that every remaining EventBus caller compiles against the core package, and that the Glide version on the classpath exposes DiskCacheStrategy.SOURCE. Integer.valueOf in the collapse hook must stay. Without it, remove would treat the position as an index.

Tests should pin several things. Group and child counts must match the TreeSource. getGroupId and getChildId must return the model's entry ids, since setHasStableIds(true) depends on them. Expanding and then collapsing a group should add and then remove exactly that position in expandedPositions, and height should be reposted after each change. Binding a group whose expand flags have the high bit and bit 4 set should pick the expanded background and the up arrow. A category with an empty image URL should trigger no image request. A quick check on a device or emulator that rows still expand and collapse would catch any override whose name doesn't match the base class.